The list field in TabOneFragment that holds the image paths read from the Paper store under App.KEY_SAVED_IMAGES is called `glowPath`. That name says nothing about what the list holds, and it makes the grid setup, the reload logic and the intent extras harder to follow. Please give it a name that says it holds the saved image paths, and keep the comment that refers to it in step. Nothing should change in behaviour. The grid, the placeholder entry, the reload from the store and the data passed to the viewer on tap should all work exactly as they do now.

The fragment keeps one list field, `glowPath`, and three places use it. `initView` seeds it with a single empty string when it is empty, hands it to `MakeHeadAdapter`, and in the item click handler turns it into a String array for the "path" extra next to "pathId". `getPathPhoto` clears it, refills it from `Paper.book().read(App.KEY_SAVED_IMAGES, ...)` while logging each entry, and calls `makeHeadAdapter.addAllAndClear` when it holds anything. The list holds saved image paths, apart from the empty placeholder entry, so "glow" is misleading. I'll call it `savedPaths`, which matches the store key it is read from.

This is a pure rename. Every read and write of the field has to change, including the `toArray(new String[...size()])` call in the click listener. The comment in that listener names the field when it explains why the tapped index matches the array, so it has to change too or it will point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. I'll still search the project for the old name in case a comment or log tag elsewhere repeats it. I won't touch the `Log.i` tag or the literal intent keys "path" and "pathId", because the receiving activity probably reads those keys and changing them would break it.

I'm keeping the ordering assumption in `getPathPhoto` as it is: `makeHeadAdapter` must already exist before that method runs. The adapter is built from the same list instance, so calling `addAllAndClear` on that list deserves a later look, but a rename should not touch it. There's no logic to test here. A compile plus a quick manual check is enough: an empty store shows one placeholder cell, a store with paths shows those paths, and tapping an item opens the viewer at the right index.